Device adding through the open API has two gaps. First, the product list (the main help set, which serves as the trust list of products) is refreshed during initialisation. Nothing records whether it actually loaded, so an add run can start against an empty list. The run should refuse to start until that list is loaded. Second, when a speaker's BLE config has already been built, for example after an access token refresh, there is no way to bind it and receive success, failure and status through an ordinary bind callback. Both are needed so speaker binding and add runs behave predictably.

Today the init path reads the product id from DeviceAddTask.instance and calls MainHelpStore.getInstance().mustNewest with that id. The comment there says this happens before the init JSON is parsed, so it never depends on initInfo. The refresh is fire-and-forget. Nothing afterwards tells the add run whether the store holds anything, so a run can begin with no trust list and fail in ways that are unclear.

I plan to move the run's shared state onto a new DeviceAddContext singleton, which carries an isTrustListReady flag alongside the found device and the result fields. I'll call mustNewest in its callback form. When it completes, the callback sets task.isTrustListReady to whether MainHelpStore is non-empty. I'm deliberately not trusting the code or isUpdated arguments. A refresh that reports "not updated" but still leaves cached entries should count as ready, and a failed refresh with an empty store should not. The fields are volatile because the callback probably fires on another thread. The check that actually refuses a run when the flag is false lives in other code, and I still need to confirm it reads this flag and not some other state. I should also check that nothing else still relies on DeviceAddTask.productId being passed here.

For speakers, the existing path already ends at speakerManager.speakerRegister.register with a config info. I'll add startDeviceBindWithConfig, which takes an AddDeviceInfo, a prebuilt BleConfigInfo and a BindCallback. It forwards the call into registerSpeakerBleDevice through an anonymous BleConfigCallback2. Success, failure and status pass straight through to the bind callback. The verify-code-received, verify-code-written and session-created steps are only logged, because a bind caller has no use for them. A null bindCallback logs a warning and returns before anything runs. Otherwise I keep the callback in this.runnable, as the other bind paths appear to, so later handling can reach it. I'm choosing a thin adapter rather than having callers implement BleConfigCallback2 themselves. That keeps the token-refresh caller on the same callback type it already uses for binding.

Tests should cover several cases. A null bind callback must leave nothing registered. The three result calls must reach the bind callback unchanged. The session-step calls must not reach it. isTrustListReady must end up false when the store stays empty after the refresh, and true when entries exist, whatever the refresh code says.